On the pre-login contact screen, opening "MyWorld customers" shows the raw key "PHONENUMBER" above the number instead of a readable label such as "Phone number". Customers should see a proper label. A test should cover this, the same way the "Customer service" entry is already covered.

ContentDetailFragment writes each child card's title and then its text. For most cards the title is a fine label. For the MyWorld customers entry, though, the card's title is the key the app uses to find it (PHONENUMBER), so that key is what the user reads. Renaming the title would probably break whatever looks the card up by it. The card already has a description, so I'll use the description as the label when it is non-empty and fall back to the title otherwise, checked with TextUtils.isEmpty. Cards without a description will look exactly as they do now. I'll also update the class doc comment to match.

In PreLoginJobsTest, after the existing Customer service checks, I'll go back and wait up to 15000 ms for "MyWorld customers", since the list may reload. Then I'll tap it and wait for "Phone number". Last, I'll assert that "PHONENUMBER" appears nowhere on screen, which pins that the raw key doesn't leak.